After an order is submitted, the screen picks between "Pay" and "buy again" based on the first order's pay method. It should instead show "Pay" only while the order is still awaiting payment. Separately, the screen's order refresh should identify the member by user id, as the cart and payment screens now do, not by token.

Today the activity checks `orders.get(0).getPayMethod() == 4` to choose the pay button and its `PayButtonListener`. A pay method says nothing about whether the bill is settled, so a paid order can still offer "Pay". The order status is the field that answers that, so I'll test `getOrderStatus() == 1` instead. The first order alone still decides the button for every order, and I'll keep the comment honest about that. `SubmittedOrderCallback` probably sets the button again after each refresh, so it needs a look to make sure it applies the same status rule. Otherwise the button would flip after `onResume`.

In `onResume` the activity fetches each order with `getUserToken(context)`. The service is moving to user ids, as `addFavor` and `PayActivity` already use `getUserId`. So I'll pass `getUserId(context)` to `getOrder`, and the `ProductService` signature must match. A test should pin down that status 1 shows the pay title and listener, that any other status shows "buy again", and that `getOrder` receives the user id.